The result-set metadata class uses field and local names that say nothing true about what they hold. The SelectStatement is kept in a field called `session` and the dialect in one called `info`. In the display-size helper, the column count is called `termId` and the array of sizes is called `ajax`. Anyone reading or debugging column metadata has to work out each name by hand, and the wrong words invite mistakes. The class should use names that match what each value is, with no change in behaviour, public signatures or results.

The constructor of ResultSetMetaDataImpl takes a SelectStatement but stores it as `session`. It also keeps the connection's dialect in `info`, and the type-name lookup passes `info` to TypeNames.getTypeName. In computeDisplaySizes, `termId` holds columns.length and `ajax` holds one display size per column, filled from the driver's DisplaySizeCalculator. None of these names describe the value, so where they come from is unclear. I rename them to `statement`, `dialect`, `count` and `sizes`. I also rename the constructor parameter to `statement` so it matches its type and the field. This is the same kind of cleanup going on in the nearby files, where a query block called `method` becomes `block` and a flag called `ambiguous` becomes `matched`.

This is a pure rename, so what matters is that behaviour does not move. The constructor order stays as it is. The comment there says the connection must be set before computeDisplaySizes runs, because that method reads `connection.driver`. So I keep the assignments in their current sequence and only change the names. computeDisplaySizes still returns null for null columns. Its loop bound, its strict `n < count` comparison, and the primary-key-or-References argument all stay the same. Both fields are private, so no code outside this class can refer to them by name. I still need to check the rest of the class, beyond the parts I am editing, for other uses of `session` or `info`, and rename every one. Missing one will break the build, which is the safeguard I rely on here.

I considered leaving the constructor parameter as `session` and changing only the fields. That would keep a confusing name at the one point callers read, so I rename both. No test should be needed for new behaviour. The existing metadata tests should pass unchanged: column type names through the dialect, display sizes per column, and the null-columns case returning null.